When a CBE path fails to resolve while a template is being parsed, the diagnostic data array records the wrong value as its first element. It should name the path that failed, matching the exception message. Without that, the logged failure is hard to trace back.

In the catch block for XspException and XPathException inside parseTemplate, I build an Object[] named data. Its first element is cbeProperty.toString(), and the remaining elements are the handler name, template name, template key and SE id taken from info. The AAMTr.exception call just after it builds its message from cbePath.toString(). So the trace message names the path that failed, but the data array names something else. The cause is most likely a mix-up between two nearby variables, and the path is the one that actually failed to evaluate.

The fix is to use cbePath.toString() as the first element of data, so it agrees with the exception message. I am not changing the other array elements or the control flow, and the loop still logs the failure and moves on to the next token. I still need to check where data is consumed further down, probably by a message formatter whose first placeholder expects the path. A test should force an XPath failure and check that the logged data carries the failing cbePath string.